The return search screen's test never checks what an empty search field looks like. It should confirm that the field shows the search bar's hint before anything is typed, so a lost or wrong placeholder on the direct-return search fails the test.

Today ReturnSearchActivityTest finds the ComposeView, takes the root semantics node, types "RMA-1" through setText and clicks "Search". Nothing covers the initial state, so the hint could disappear unnoticed. I want to assert it before the text is set, while the field is still empty.

Compose may not have laid out yet, so I call measureAndLayoutForTest on the RootForTest first. A placeholder is probably a child node whose text gets merged into the text field, so I read the unmerged root semantics node rather than the merged root the rest of the test uses. I collect its texts with the existing texts helper. Rather than hard-coding the wording, I load the expected string through search.getString on the directreturn module's R.string.search_bar_lambda_hint, so a copy change or translation won't break the test. The later setText and click steps stay as they are.